Blind transfer from the dialer sheet ends the current call when the number field is empty or the address cannot be parsed: nothing is transferred, but the hang-up still runs. In that case the call should stay up and the sheets should stay open. Separately, the network receiver that keeps the call button enabled is left registered when the sheet is closed by back press or an outside tap. It should be released on every way the sheet can close.

In the blind-transfer handler, the code trims the unformatted number, passes it to core.interpretUrl and calls transferTo only when the result is non-null. As the nearby comment says, the hang-up further down runs either way, so an empty field or an unparseable address silently drops the user's call. I am returning early, before the hang-up and before the sheets close, whenever the address is null or the trimmed text is empty. I check for empty text explicitly because interpretUrl may still return an address for an empty string, and I don't want to rely on it returning null. The test should open the transfer popup with an empty field, click blind transfer, idle the main looper, and assert that the first call is still StreamsRunning and that the core still has one call.

The networkReceiver is registered in onStart but unregistered only in dismiss(). Back press and outside taps probably don't go through that override, so the receiver outlives the sheet. Pairing the unregister with onStop is symmetric with onStart, and it also balances things across a stop and restart. A normal dismiss will now unregister twice: once in dismiss() and again when onStop runs. I catch IllegalArgumentException there, as dismiss() already does, and just log it. I guard against a null context, and I update the javadoc on the receiver and on dismiss() to describe both close paths.